The ContractManager factory in the wxapi package implements an unclearly named interface, b_2, with a method called b(), and checks for null through e_2.a. Readers cannot tell what these are. It should use the standard Dagger factory contract and null-check helper, like the other generated components.

Right now ContractManagerFactory implements b_2<ContractManager>. Its override is b(), which delegates to getContractManager(). That method passes appComponent.getNotifyManager() through e_2.a with the message "Cannot return null from a non-@Nullable component method". The behaviour is what a Dagger factory does, but the names hide it. The same thing is happening elsewhere: the equipment/create factory and the ContractPublished component classes are moving to Factory, Provider, MembersInjector and Preconditions. This class has to match, or it won't fit anything now expecting Factory.get().

I'll implement dagger.internal.Factory, rename b() to get(), and use Preconditions.checkNotNull with the same message text. I'll keep getContractManager() as the public method so any direct callers still work. That part probably needs a look across the project. Anything that called b() on this factory also has to switch to get(). A test should pin down two things: get() returns the app component's notify manager, and it throws with that exact message when that manager is null.